The app's API service calls are named inconsistently across view models, and the same backend operation is reached under different names. Fetching a booked course's details is `getOrderDetail` in some screens and `orderDetail` in another. Finishing a booking is `bookCourseFinally` in some and `bookFinally` in another. Paying is `payCos` or `payCourse`. This makes the code hard to search and easy to wire to the wrong call. Every caller, including the train user order-detail screen's view model, should use one clear, consistently named method per operation. No behaviour should change.

Today `TrainUserOrderDetailActivityViewModel` issues six requests through `apiService`: `bookCourse`, `payCos`, `recommendCourse`, `orderPayCheck`, `getOrderDetail` and `bookCourseFinally`. Each one wraps a bean's `toRequestBody()`. Each then sets or posts a LiveData on success, and on failure shows `it.errorMsg` through the helper `o.a` (the helper's name is unclear). Other view models reach what is probably the same endpoints under different names, such as `payCourse`, `orderDetail`, `bookFinally`, `acceptCourse` and `teacherAcceptCourse`. The cause is naming drift in the service interface, not any logic fault.

I'm aligning every caller on one verb-first name per operation, with names that reflect the booking domain. In this file those are `doBookCourse`, `payOrder`, `getBookCourseRecommended`, `checkOrderPay`, `getBookCourseDetail` and `finishBookCourse`. The same names go into `TalkWithTeacherViewModel`, `PayEduViewModel`, `TrainOrderDetailActivityViewModel`, `TrainFragmentViewModel` and `MessageTeacherOrderDetailActivityViewModel`. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two names per call and keep the confusion alive, so renaming the call sites outright is cleaner. The compiler then flags any caller I miss.

The edits must stay purely mechanical. Each request keeps its bean type and body, and its success, error and trailing loading arguments; `recommendCourse`, for example, still passes `true` as the fourth argument. Each keeps its choice of `value` or `postValue`, and in `payCourse` the `payWayLiveData` assignment still comes before `payBackLiveData`. The existing comments stay accurate. I also need to confirm that merged names such as `ensureBookCourse` and `payOrder` really hit the endpoints each caller used before. That still needs a look at the service declarations, since two old names collapsing into one assumes they shared a path and body.

Beyond this file, the service interface and every remaining caller must move together, including the login, question, feedback and school-detail view models. A test should mock `apiService` and assert that each view model method calls the expected service method with the unchanged request body. It should also check that success still updates the same LiveData and that failure still leaves it as before.